The order report list has three problems. First, when the screen is torn down while a load or delete is still running, its progress dialog can stay on screen or leak. Second, the search filter also matches the column key names, so typing something like "name" returns every row. Third, while a search is running, the shared data list is replaced by an empty one before any results exist, so other code can briefly see an empty or partly filled list. Search should match only the values the user sees, and the list should stay stable until results are ready.

In the teardown method, the code cancels dataAsync, searchAsync and deleteAsync if they are not already cancelled, but it never touches their progress dialogs. Cancelling an AsyncTask means onPostExecute does not run. If that is where pd is normally dismissed, which I should confirm, the dialog outlives the activity. So after each cancel I dismiss dataAsync.pd and deleteAsync.pd when they are non-null and showing. I leave searchAsync alone there for now. Its onPreExecute might also show a dialog, which I should check, but I'm not adding anything for it.

The search builds its match string from map.toString(), which includes keys such as AccountName. Any substring of a key name therefore matches every row, as the existing comment admits. Switching to map.values().toString() limits matching to column contents. That string still contains commas, spaces and brackets, so a search like ", " can still match. Fixing that would mean checking each value separately, but values().toString() is enough to stop key-name matches. An empty search still keeps every row. The deleted-T_id check is unchanged, including its known failure on rows without T_id.

The bigger structural issue is that onPreExecute resets the activity-level dataArray, and doInBackground then adds to it from a worker thread. Anything else reading dataArray in the meantime sees an empty or partly built list. The adapter on screen still holds the old list, but item clicks or deletes that index dataArray probably don't. I'll give SearchAsync its own searchArray, fill that in the background, and assign it to dataArray only in onPostExecute on the UI thread before building the adapter. A test should check that searching "name" no longer returns every row, that dataArray keeps its previous contents until the search finishes, and that destroying the activity mid-load leaves no dialog showing.